The saturation/lightness field in the colour picker reports touches through a callback whose method names (pressed, released, colour changed) don't match the picker view's own touch-start, value-changed and touch-end hooks. Panels that listen to both sliders and this field have to juggle mismatched names. I want one callback shape for sliders and the field alike, so a panel can listen to all of them the same way.

Right now SaturationLightnessPickerView holds a ColorCallback. From onTouchStart it calls onPressed, from onTouchEnd it calls onReleased, and from onValueChanged it calls onColorChanged with the current ComplexColor. The view's own overrides already use the words touch start, value changed and touch end, so the callback's names are a needless translation layer. The shared callback interface names its methods after those hooks. Only the value-changed method is required, and touch start and touch end have empty defaults, so a panel like the HSL one implements only onValueChanged and copies the colour into its target. I'm changing the field type, the import, setCallback's parameter and the local in onValueChanged to the new type, and I'm renaming the three calls. The null checks on callback and the colorPreview handling stay as they are.

Callers that pass a ColorCallback into setCallback will stop compiling. Each one has to be moved over, which probably includes the HSL and CMYK panels and anything else that wires up this view. The component slider views probably need the same switch so that one panel object can serve as the callback for all of them. A test should check that one touch gesture gives exactly one onTouchStart, an onValueChanged for each move carrying the view's colour, and one onTouchEnd. It should also check that a null callback still does nothing.